The users screen loads the user list from the server, but its expandable list does not show it. Group rows have no user names, and child rows show no text. Each user's name should appear as a group, and expanding it should show that user's role, so the screen actually lists who has access and in what role.

Right now the JSON result is parsed only into `lstUser`. Every entry gets a `NameSurname` and `UserRoles`. The expandable adapter, however, reads its groups and children from `list_parent` and `list_child`, which are never filled from that result. In the child view the code fetches the child string with `getChild` and then never puts it on a view. My plan is to rebuild `list_parent` and `list_child` as new collections each time the result is parsed, the same way `lstUser` is cleared. Each parsed user adds its name as a group and maps that name to a single-element list holding its role. The comment already says parsing stops at an entry missing "Name" or "RoleName", so the group lists then hold only the entries before it, matching `lstUser`.

Two users with the same name would add two groups but share one map entry, and the later role would win. The child view then needs to write `child` into `txtChild`. I still have to confirm `convertView` is non-null at that point. A test should check that the groups are the names in order and each child is the matching role.